The unit converter test and the settings test each dig into Robolectric internals on their own to find the activity that replaces one recreated by `recreate()`. This is the same fragile reflection written twice. Both tests should get the restarted activity from the shared test driver, so the hack lives in one place.

In the unit converter test, after `home.recreate()` and `AppDriver.idle()`, I reflect into `shadowOf(home)` to read its private `controller` field. I cast that to `ActivityController<*>` and take `.get()` to reach the new `HomeActivity`. SettingsTest does the same thing through a private `current(activity)` helper. This reaches into a Robolectric internal field. If that field is renamed, each copy breaks separately and has to be fixed separately.

I'm moving `current(activity: Activity): Activity` into `AppDriver`, alongside `idle()`, so both tests call `AppDriver.current(home)`. Here I cast the result to `HomeActivity`. SettingsTest keeps its `is HomeActivity` check. Once the reflection is gone, the `shadowOf` and `ActivityController` imports have no use in either test. `AppDriver` now needs them plus `android.app.Activity`. The test's meaning does not change: the restored page must still be the one open before recreation. The test should still pass, which shows the helper returns the new activity and not the old `home`.